Editing an existing text line gives it the wrong size. When I re-date the invitation's date after picking a different font for another line, the date sticker is measured in the font I picked last, not its own, so its width changes even though its font does not. Separately, closing the keyboard sometimes opens it instead when it was already hidden. Saving the card image can also leave the output file open if compressing fails. An edited sticker should keep its size in its own font, hiding the keyboard should only ever hide it, and the file should always be closed.

The preview TextView that measures a sticker's text always takes its typeface from fontFiles[selectedFontIndex]. That is right for a new sticker, but the same path runs when an existing sticker is re-texted, for example after a double tap re-dates the date line. In that case selectedFontIndex is whatever font was picked last, possibly for another line. The sticker keeps its own font index in its properties, so its width comes out wrong. The path already has a sticker flag that tells new from edited. I plan to pick selectedFontIndex when the flag is set and selectedProps.getFontIndex() otherwise. I'd rather not reset selectedFontIndex on edit, because that would change the user's current pick for the next new line. A test should add the invite lines, pick font 3 for another line, re-date the date, and check that the date keeps font index 0 and its earlier width.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle opens the keyboard when it is already hidden, so callers that hide it "just in case" can pop it up. I want hideSoftInputFromWindow, which only hides. It needs a window token, and the focus may be in a dialog rather than the activity. So I take the window of nameDialog if it is showing, else textDialog if it is showing, else the activity's own window, and use its decor view's token. The null checks stay, and the manager null check is kept as it is.

When the card image is saved, the FileOutputStream is closed only if compress and flush succeed. If either throws, the outer catch swallows the error and the stream leaks. A try-with-resources block closes it in every case. The path and MediaScanner steps then run after the block, as they do now.